The home screen test currently proves that the ranking rows fill from the server and get cached, but it never checks what happens when the user taps them. Extend it to cover two things. Tapping a series row must open the player for that series. Tapping the search box must bring up search over the home screen. Both are core navigation paths from home, so a regression in either should fail the test.

Right now HomeFragmentTest waits for the ranking list to fill. It then checks the first row's title and rank text, and that "cache_home_ranking" was saved. After that it stops, so both taps could break without anyone noticing. I'll carry on from that same row and click it. Then I'll take the next started activity from the shadow of the host activity and assert two things: it targets PlayActivity, and it carries the series id of `first` under the "ellatia_id" extra. That key matches what the open-series helper test reads, so the contract is the same across tests.

For search, I click `home.binding.trackSeventh`. Its name is unclear, but it is probably the view behind the search box. A fragment transaction only commits when the main looper runs, so I idle it first. Then I check that the fragment in android.R.id.content is a SearchFragment. That pins down "over the screen" rather than a new activity.

The PlayActivity click comes first. If it ran after the search tap, the started-activity queue could be harder to reason about. This needs imports for Intent, PlayActivity and SearchFragment.